Playlist import saves channels through its own way of opening the Realm store instead of the app's one shared configuration. Every part of the app should open the store the same way, with the same schema version and upgrade path, so that imports keep working on stores created by older versions.

Today the M3U parser opens Realm with RealmConfigs.getConfig() in two places. The first is inside the read loop once channels.size() exceeds 500, so each saved batch holds 501 channels. The second is after the loop, for a non-empty remainder. Both hand the list to mergeExistingEntries inside the transaction and then close the instance. The app is moving to one configuration, exposed as RealmConfigs.getConfiguration(). It is built lazily with schema version 11, SchemaMigration and UI-thread writes allowed. If the parser keeps its own path, it probably risks opening the same file with settings that don't match and skipping the upgrade.

I'll point both getInstance calls at the shared configuration rather than building one locally. Realm expects every open of a file to agree on its settings. The batch threshold, the effectively final batch reference and the close calls stay as they are. Any other callers of getConfig still need a look. A test should import more than 500 channels into a store with an older schema, then check that the store is upgraded and that every channel, the remainder included, is saved.